The desktop menu tests cover too little. Opening a folder from its menu is only checked by looking for the folder view, so nobody verifies that the folder actually lays out or that tapping an app inside it launches that app. The "change icon" test builds its theme by writing preferences and icon records by hand, and it never confirms that a chosen themed icon is saved and drawn. I want these tests to use a real applied theme, work with a folder that holds more than one app, and check what the user actually sees and launches.

Right now the folder part of `DesktopMenusTest` drops the same "Notes" shortcut in twice. That produces the "Shortcut already present" toast and leaves the folder with one entry, which is why the later rename check expects `getData("Games", "ASC")` to have size 1. Clicking the first folder menu item is then only checked with `assertNotNull` on `R.id.folderView`. A view that exists but has zero height, or one that ignores touches, would still pass. I want the folder to hold two different apps. So I will drop "Notes", then a "Launcher" entry that points at `activity.getPackageName()`, then "Notes" again. The duplicate toast is still covered, and the renamed "Games" folder should now report 2 entries.

After opening the folder I idle briefly so layout can happen, then assert the folder view has a positive height. To tap an icon inside it, I need coordinates relative to whatever receives the touch. The folder view's grandparent looks like the window-level container, so I take both locations in the window and subtract them. Then I offset by `convertDpToPixel(activity, 95)` horizontally and 5 px vertically. That probably lands on the second cell, the launcher entry, but the 95 dp figure depends on the folder's cell width and needs a look if that layout changes. I send ACTION_DOWN and ACTION_UP to that container. The next started activity should be `SplashActivity`, which I take to be this package's launch activity. That shows the tap opened the right app and not the Notes entry.

For the icon-change test, the hand-built setup writes `PACKAGE_NAME` into shared preferences, saves one `ThemeAppIconsDao` record and assigns `activity.themeAppIcons` directly. That only proves the dialog reads whatever I stuffed into the field. Another test already has a helper, `SplashActivityTest.themeStart()`, that produces the intent a real theme launch sends. I will rebuild `MainActivity` from that intent and take its `desktopView` again, so the icon list comes from the normal theme path. I can then drop the `ThemeAppIconsDao` import. The helper probably throws checked exceptions, so the test declares `throws Exception`. The chooser grid should list 4 icons for that theme, which pins down what the theme provides.

The existing half of the test stays as it is. Picking an icon offers "Unlock Feature", declining shows "Purchase not completed", and `themeResIdName` stays null. I then add the other half: with the feature marked as unlocked in the test, picking the first icon again should store "settings" as the record's `themeResIdName`. Saving the name is not enough on its own, because the desktop could still draw the old bitmap. So I render `desk` into a bitmap and sample a pixel inside the app cell, at half the view size across and a third of the way down. I expect `Color.RED`. That needs real pixel output, so the method runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

There are a few edge cases. After swapping the activity, `app` still holds the old `DesktopItem` coordinates, so those positions must match in the rebuilt desktop. They probably do, because they come from the stored record. The pixel I sample must fall on the icon art and not on the label or on transparent padding, which is why it sits in the upper part of the cell. I also need to check that `MainActivity.isAdRemoved` is static state that later tests either reset or do not depend on.

The tests should pin down these behaviours: a folder opened from its menu has real size, a tap inside it starts the app under the finger, duplicates are refused while distinct apps accumulate, a real theme supplies exactly its icon set, and an unlocked icon choice is both persisted and drawn.